On the rate edit screen, a fixed fee of type 02 is sent multiplied by 100 the first time 提交 is tapped, which is right. If 提交 is tapped again before the first reply is handled, for example after a slow network or a second press, the fee is scaled again. A fee typed as 1.5 goes out as 150.0 the first time and as 15000.0 the next. Every submission should send what the user typed, scaled exactly once. Otherwise repeated taps silently corrupt a merchant's rate.

When building the MER0114 request, RateEditActivity clears productRateDOs and walks rateList. For items whose valueType is "02" it assigns the scaled number straight back to it.value, then builds the ProductRateDOsBean from it.value. rateList holds the very objects the screen shows, so the multiplication is not a throwaway. It changes the data the screen keeps. A second submit reads the already scaled "150.0" and turns it into "15000.0". The existing comment even warns that the item itself is overwritten.

The cleanest fix is to keep a local value inside the loop, scale only that local, and pass it to ProductRateDOsBean. The item in rateList then keeps the typed "1.5". One alternative is dividing back by 100 after the reply arrives. That breaks in exactly the case here, where the second tap happens before the reply is handled, and it also breaks if the request fails. Another is disabling the button until the reply comes back, which hides the symptom and leaves the mutation in place. Values of other types pass through unchanged as before. lowLimit, upperLimit and productSubType are untouched. The comment needs rewording to say that only the sent value is scaled.

The test has to reproduce the real race, which needs some care. 提交 is probably wrapped in a throttleFirst, so a second click right away would be dropped. Nothing in the app navigates to RateEditActivity, so the test builds it from an Intent carrying modelInfo, rateList and sn. It uses a single fee with value "1.5", valueType "02" and limits "0" to "3". It clicks once, then waits in real time for more than one second, since the loop waits at least 1.1 seconds. It also waits for the first MER0114 line to appear in the trace, with a 20-second guard. The main looper is not run during this, so the first reply has not been handled when it clicks again.

It then waits for two new MER0114 lines and asserts that both carry "defaultValue":"150.0". Under the current code the second line would show 15000.0. The request field is probably called defaultValue in the request class, which is worth a quick look.